The passport service addresses get their domains from assets/common.properties, but this class keeps its own private loader and cache for that file, even though a shared utility already reads it. Two readers of the same file can drift apart and disagree about missing keys or padding. I want the addresses read through the one shared place, with the debug URL overrides and the current results kept as they are.

Right now getConfig is a synchronized method. On first use it opens common.properties from the assets of ResourcesUtil's context, loads it into a Properties object and caches that object for every later call. If the context is null it logs an error and returns "" without caching anything, so a later call can still succeed. If the load throws, the error is logged and the empty Properties is cached anyway, so that run never retries. Lookups return the value trimmed, or "" when the key is missing. This repeats work the shared SystemUtils in the utils package probably already does. It fits the wider cleanup of wrapper classes now delegating to the shared utils.

I'll drop the local cache, the file-name constant, the Properties and InputStream imports, and the synchronized modifier, since this class will hold no cached state of its own. getConfig still checks the context first and logs the same message when it is null. Then it asks the shared reader for the key. A null answer maps to "", and any value is trimmed as before. orConfig and the debug_*_url overrides keep working unchanged. I still need to check whether the shared reader caches or re-reads the file on each call, and how it handles a missing file. A test should pin down three things: a present key comes back trimmed, a missing key gives "", and a null context gives "" without throwing.